The audio sink setup in CfRenderersFactory passes the channel processor to the processor chain through a needless array-and-spread construction. That forces an extra import just to type the array. Simplify it so the sink builds the same chain with less noise.

Right now the audio sink builder wraps the single `channels` processor in `arrayOf<AudioProcessor>(...)` and spreads it back into `DefaultAudioSink.DefaultAudioProcessorChain`. The constructor takes processors as a vararg, so the spread of a one-element array is the same as passing `channels` directly. The explicit array exists only to fix the element type, and that is the only reason the `AudioProcessor` import is there. I pass `channels` straight in and drop the import. The rest of the builder calls stay as they are: `setEnableFloatOutput` and `setEnableAudioOutputPlaybackParameters`.

I leave the sink's behaviour unchanged. The chain is still given exactly one processor, `channels`, so nothing at runtime should differ. I should check that `channels` is an `AudioProcessor` subtype so that overload resolution still picks the vararg constructor. It probably is, since it was accepted into the typed array before. A test should assert that the built sink still applies the channel processor, for example by checking that remapped channel output is unchanged.